Signing in goes to api/v2 over a separate, bare client instead of the app's shared api/v2 setup, so those calls miss the behaviour the app's other clients get. Signing in, and the other sessionless api/v2 calls, should use the graph's own api/v2 Retrofit.

Today createLocaleProvider builds its own Retrofit for the SignInApi: it resolves "api/v2/" against AppModule.provideBaseUrl(), takes the converter factory and a plain client from createLocaleTranslator().build(), and adds CallAdapterFactory(0). The v2Api helper in ViewModelComponentImpl copies this, and its comment says why: the graph's own api/v2 Retrofit was waiting on a client that was still pending. That client (index 23) now gets built in ServiceFactory. It adds the settings and reports interceptors, sets tracing for the base URL's host, and puts HeaderInterceptor(2), which asks for JSON, on the network list. So the workaround is no longer needed, and keeping it means sign-in skips those interceptors.

I'll take tradingProvider.get() cast to retrofit2.Retrofit, the Retrofit of api/v2 (22), and create SignInApi from it. The SessionManager still gets its TokenStore from clipboardProvider. I'll update v2Api the same way so the two can't drift. A test should check that a sign-in request carries Accept: application/json. It should also check that sign-in shares the one Retrofit with v2Api and doesn't build a fresh one.